Several comments in the text-sticker confirm handlers still name `textInput` and `getImage()`, but the code reads `textPreview` and calls `getImageBitmap()`. Anyone reading these comments is sent looking for a field and method that this code does not touch. The comments should name what the code actually uses.

In `TextConfirmListener2`, the handler snapshots `owner.textPreview` with `captureView` into a `StickerItem`. It sizes placement from `owner.drawView.getImageBitmap()` and then dismisses `owner.textDialog`. Yet the nearby comments say the bitmap comes from `textInput`, that `getImage()` must return a loaded image, and that the dialog is dismissed after `textInput` is read. `AddTextClickListener` has the same problem: its comment calls the sticker a snapshot of `textInput` while it captures `this.activity.textPreview`. The comments probably predate a rename, and they now point readers at the wrong view and method.

The fix is comment-only. I will replace each stale name with the identifier the code really uses and keep the wording otherwise, so the stated constraints still read the same. Those constraints are: styling is applied before capture, the image is loaded before placement, and dismissal comes last. Other listeners may carry the same stale wording and still need a look. Nothing at runtime changes, so there is no test to add. At most, a build should confirm nothing else moved.